When the UGC editor is opened with a "title" extra, such as the "share article" string, the top bar does not show that title. It should show the requested title, so users can see what kind of post they are writing.

The setup in UgcActivity binds the title layout and the back button, hides the action bar and wires up the back click. The mTopmenutitle field is never looked up in that block. Any later code that puts the "title" extra into mTopmenutitle therefore probably works on a null reference. The result is either a crash or a title that never appears; I still need to check which. The simplest fix is to bind mTopmenutitle to R.id.top_menu_title next to the other title-bar views, before anything uses it. I would rather do that than find the view again at each place that sets the text.

The existing test already covers saving and finishing. I'll extend it to launch UgcActivity with putExtra("title", R.string.share_article). The new check reads top_menu_title and asserts it shows "分享文章". That pins down the binding and that the resource id becomes visible text. The case with no title extra should keep its current behaviour; I need to confirm it doesn't touch the field in a way that now changes.